The generated binding classes still refer to the bound view model through the older field name `mViewModel`. The serving binding also updates serving size through an opaque one-letter method `l` on its `MediatorLiveData`, not the standard `setValue`. This probably no longer matches the base binding classes and is hard to read. The bindings should use the view model field under its current name, `viewModel`, in the setter, the rebind pass and the click handler. Serving size changes should go through the ordinary LiveData setter, so the increment and decrement buttons behave as before.

`ServingBinding` holds its view model in a field it calls `mViewModel`. `setViewModel` assigns that field and raises dirty bit 0x20, which lies in every field mask. `executeBindings` copies the field into a local once per pass. `onItemClick` also reads it at click time, so a click always acts on whichever model is current and does nothing when none is set. The increment branch checks for a non-null `servingSize` and that `isBelowMax` equals TRUE. The decrement branch checks `isMultiServing` instead. Each branch then writes the new size and writes the field's own value back to itself, through a method named `l`.

The field now appears to be named `viewModel` on the binding base classes. The same rename is happening in `TrainingLevelBinding3`, `LockerBinding`, `SubscriptionPlansBinding`, `HipsProgressBinding`, `FitnessTabBinding` and `ActivityDetailBinding3`. So every read and write of `mViewModel` here has to follow. That includes the comment near the listener block that says `onItemClick` reads the field at click time. Renaming back in the base class is the other option, but it would cut against all those sibling bindings, so I follow the new name.

For the LiveData writes, I call `setValue` directly and drop `l`. `setValue` is the documented main-thread setter, and these clicks come in on the main thread. The meaning of `l` is unclear from the call sites, and writing it out states the intent. I keep both writes in each branch, the new value and then the write-back of the current value, so observers get the same two notifications as now. I leave the guards and the dirty-flag masks (0x20, 0x7d, 0x40) alone.

One edge case is the local variable in `executeBindings` and `onItemClick`. It now has the same name as the field, and the line that fills it reads `viewModel` on its right-hand side. I need to check that this compiles and actually reads the field rather than the local being declared. The null paths must stay the same: with no model set, both enabled states unbox to false and clicks are dropped. Other bindings that extend the same bases and still say `mViewModel` probably need the same pass. `ActivityDetailBinding3` also renames its included binding from `sheetTab` to `imageHolder`.

A test should bind a `ServingViewModel`, click increment when `isBelowMax` is TRUE and confirm `servingSize` goes up by one. It should click decrement when `isMultiServing` is TRUE and confirm the size goes down by one. It should also confirm that neither button changes the size when its guard is false or the size is null. After swapping in a new model with `setViewModel`, a click should act on the new one. Clicking with no model should not throw.